The configuration records for the Alratro module, and the matching CSH, CSS, CXA, LND and SIA Óptico modules, now carry a parameter title field. The attribute definitions used by the data-set layer do not describe it, so the field cannot be read, displayed or edited through the generic data-set machinery. Expose it there as an optional text attribute, the same way the existing "ativo" flag is exposed.

Right now ConfigAlratroFieldAttributes declares a static DataSetAttributeDefinition for each bean property it knows about: ativo, dadosFiscDesc, diasNaoUteis, id and so on. The static initializer builds each one against ConfigAlratro.class with a mandatory flag and a type, and createDefinitionsMap registers each one by name in a CaseInsensitiveHashMap. A property that is missing from this map is probably invisible to whatever consumes these definitions. So the new tituloPar property on ConfigAlratro needs three things: a static field, an initializer entry that is non-mandatory and typed String, and a put into the map. I'm placing it right after ativo in all three places so the pattern stays easy to scan. I'm copying the ativo definition rather than building some shared helper, because every sibling config class (Csh, Css, Cxa, Lnd, SiaOptico) repeats the same literal pattern, and I'm adding tituloPar to each of them in the same way.

The name string "tituloPar" has to match the bean property exactly. I still need to check that ConfigAlratro actually has a getter and setter for it, and that the persistence mapping includes the column. A test should check that the definitions map contains "tituloPar" and that it resolves case-insensitively, is not mandatory, and has type String.